Image loading in the test listing row, and in the other list rows and detail screens, goes through an unclear static entry point, d.b.a.x.d_2.c(...).a(...).a(...). It is hard to read and hard to maintain. Every image load should instead use the app's readable Glide-style API, and the images shown must not change.

Today TestListingAdapter sets each row's icon with d.b.a.x.d_2.c(fragment.getContext()).a(TestListingFragment.testIcon).a(icon). Every row uses the same static testIcon. The chain of single-letter calls hides what it does: get a request manager for a context, load a source, put it into an ImageView. The same form shows up in the news, video, YouTube, current-affairs, course and about screens. I want them all to use one named entry point, GlideApp.with(...).load(...).into(...). The app.common package already holds AppRequestBuilder, so it is probably the right place for it.

Here I add the import and rewrite the one call. I keep fragment.getContext() as the context, which means any null-context behaviour while the fragment is detached stays as it is. The AboutUsFragment case uses asDrawable() before load(), with a cast to AppRequestBuilder. That needs GlideApp to return that builder type, which still needs a look. A test should check that the row still shows testIcon in icon.